The flags blob parser still works on a project-local proto input wrapper and throws a project-local parse exception. Callers that already hold a standard protobuf input stream cannot pass it straight in; they have to wrap it first. Code that catches protobuf parse failures also misses errors from this path. The parser should accept the standard protobuf input type and report bad blobs with the standard protobuf parse exception, both for unsupported versions and for leftover bytes. The on-wire layout, version rule and messages must not change, so existing blobs keep parsing as before.

Today `CompressedFlagsBlob.parseFrom` takes a `ProtoInput` and reads a version. Any version above 1 is rejected with a `ProtoParseException` built from "Unsupported version: ", the number and ". Current version is: 1". For a supported version there are two paths. In the streamed path a limit is pushed, the bytes are inflated through a `ResultInputStream` over the same input, and `ProtoFlags.parseFlags` runs on a new `ProtoInput.fromStream(..., 4096)`. If `bytesUntilLimit()` is not zero afterward, the parser throws "Unexpected bytes remaining after FlagsBlob parsing." In the other path the parser reads the bytes whole, feeds them to the inflater and parses from a `ResultInputStream(queryResult, 2)`. Either way `inflater.reset()` sits in a finally block.

I want protobuf's `CodedInputStream` in the signature, built through `CodedInputStream.newInstance(stream, 4096)` where the wrapper used to be created. Failures should raise `InvalidProtocolBufferException`. Keeping the local wrapper and adding an adapter overload would leave two input types alive, so I'd rather switch over in one step. `InvalidProtocolBufferException` is an `IOException`, so the `throws IOException` clause holds and callers that catch `IOException` still work. I keep both messages and the 4096 buffer size as they are, so the behaviour callers see is the same apart from the exception class.

Other code has to move along with this. `ProtoFlags.parseFlags` needs to take the same input type. `ResultInputStream` is constructed with `protoInput`, so its constructor probably needs the new type as well. I still need to confirm that the reads this method and `parseFlags` make, such as `readInt`, `readBytes`, `bytesUntilLimit` and `popLimit`, resolve on the library type with the same meaning. Every caller of `parseFrom` has to be updated too.

Tests should check four things. A version-1 blob parses the same on the streamed and non-streamed paths. Version 2 throws `InvalidProtocolBufferException` with the exact unsupported-version text. A streamed blob with trailing bytes inside its limit throws the leftover-bytes message. After a parse failure the inflater is reset and can be used again.